Several names in the crash and startup code carry a stray "2" suffix: CrashHandler2, ProcessUtils.isMainProcess2, VirtualManager.startup2 and initialize2. No unsuffixed versions sit beside them, so the suffix only makes the code harder to read and search. Rename them to plain names, with behaviour unchanged, and keep the app start test passing.

In this test, mainProcessStart begins by checking three things. ProcessUtils.isMainProcess2() is true. The context is the app. CrashHandler2.getInstance() is the default uncaught exception handler. The suffixed names are used across SuperBoostApplication, AdManager, CrashReporter and CrashTest. I am dropping the suffix everywhere in one pass, because renaming the class without its callers would not compile. One catch is CrashReporter. It already imports the virtual framework's com.lody.virtual.client.core.CrashHandler interface, and our renamed class clashes with that simple name. So the interface gets written fully qualified there, and the import goes to our class. While I am in the handler, I will also rename the confusing local names crashReportedFile and crashReportFile to crashReportFile and reportedCrashLog, since each currently names the other file.

This test only needs its import and its two call sites updated. What it checks must stay the same: the main process is detected, the singleton is installed as the default handler, and the new-install and update stats events still fire. CrashTest has the same rename for startup, initialize and reportCrash. That file checks crash reporting and the virtual-process crash forwarding afterwards.